The single sign-out handler hardcodes the logout-token request parameter name as a string literal, and its private cookie check has a vague name that hides what it does. I want both cleaned up so the code reads clearly, without changing how logout requests or cookies are handled.

Today the check that decides whether a request is a logout-token request requires three things: the method is POST, it is not multipart, and the "logoutTokenRequest" parameter, read through CommonUtils.safeGetParameter, is not blank. That parameter name is written twice as a string literal, once as the name and once inside the Arrays.asList passed with it. I would rather refer to DEFAULT_LOGOUT_TOKEN_PARAMETER_NAME, which the handler can already reach, so the name lives in one place. I still need to confirm that this constant holds exactly "logoutTokenRequest". If it holds anything else, the refactor would quietly change which requests count as logout requests.

The private helper isProcess only answers whether a cookie name is one of "yht_usertoken", "yht_username" or "yht_tenantinfo". The logout path then nulls those cookies and sets their max age to zero. Renaming the helper to isSsoCookie says what it checks, and its body stays unchanged. Because it is private, the only caller to update is the cookie loop in this class. A test should confirm that a non-multipart POST carrying the token parameter is still recognised, and that only those three cookies are cleared.